The profile editing screens disagree about their state type. The anti-fan mode confirmation dialog, the comment style sheet and the related profile actions expect a generic UiState, while the screen's own state is the "me" utility state. The confirm buttons also take their label content from an unrelated pending-operation record rather than from the shared style tokens. Both kinds of profile dialog should work with the screen's real state and look consistent. Anti-fan mode and comment style confirmations should stay disabled while their saves are running.

For kind 0, ProfileDialogContent casts its target to UiState in two places. The first builds the remembered CommentActionTask (mode 2) with busy, the view model, context and the pending and message states. The second reads isSavingAntiFanMode to decide whether the button is enabled. The kind-0 constructor also takes a UiState. The button content is PendingOperationRecord.antiFanModeContent. If callers now hold a MeUtilityUiState, those casts and the constructor signature no longer match, and the casts would fail at runtime. Pulling the button content from PendingOperationRecord also ties presentation to an unrelated class.

I could keep UiState and convert at each call site, but the code casts the target when it is used. Retyping the constructor parameter and both casts to MeUtilityUiState keeps the types consistent. ProfileScreenContent, ProfileFetchAction and ProfileStepTask carry the same field and constructor type, so they change the same way. ProfileScreenContent's button moves to StyleTokens.TOKEN_C, and this dialog's moves to StyleTokens.TOKEN_G. AvatarUploadHandler needs explicit MutableState2 casts when it builds ProfileImageActions. Other construction sites probably need a look as well.

Kind 1, which targets EditableUserProfileUpdate, is left alone. busy still feeds only the click action and the remember key, not the enabled flag. I'm not changing that here. The remember key still includes target, so a new state instance rebuilds the click task.

A test should pin down three things:
- A kind-0 dialog built with a MeUtilityUiState whose isSavingAntiFanMode is true renders a disabled button, and false renders an enabled one.
- Clicking runs a CommentActionTask in mode 2 that carries that state.
- The comment style button follows isSavingCommentStyle in the same way.